When a dine order line is confirmed for deletion, only that single row is removed from the order table. Any rows that hang off it, such as add-ons or modifiers linked to it as children, stay behind as orphans. Deleting a line should remove its dependent rows too, so the order stays consistent.

In the confirm click handler, the code deletes from "Table"+dine.R0 where _id matches dine.l0. It then clears the "Table"+dine.R0+"payment" table and goes on to look up stock for itemName in Items. The table apparently has a parentid column that links child rows to a parent line. Nothing deletes by that column, so children outlive their parent. They would probably still appear in the order and feed into totals.

The fix is one more delete on the same table where parentid equals parentId, run right after the _id delete and before the payment table is emptied. That keeps the existing order of work. I still need to check how parentId is set earlier in the handler. If it holds the deleted row's own id, this delete removes its children. If it holds the row's parent id, this would delete the row's siblings instead, which is wrong. A null value would also make the binding fail, so a top-level row with no parent needs a look. A cascading delete in the schema would be cleaner, but it means a migration, so an explicit delete is simpler. The stock restore below only handles itemName, so whether child items should also restore stock is an open question. A test should delete a parent that has children and check that no rows with that parentid remain, while unrelated rows survive.